Several tests (the splash status check in StartTest, cab information in AccountTest, the photo upload in ChatTest) each cut the app off from the backend by hand. Each one swaps the default proxy selector for an unreachable one and restores it in a finally block. The same setup is repeated in each of these files, so it is easy to get wrong or forget to restore. I want these tests to ask for "the server is unreachable during these steps" in one consistent, readable way that always puts the network back afterwards.

Right now the no-internet splash test, the cab-information test and the failed photo upload test each repeat the same block. They save ProxySelector.getDefault(), set a ProxySelector.of pointing at 127.0.0.1 port 1 so that no connection gets through, run their steps inside try, and put the saved selector back in finally. The duplication is the problem. Each copy carries its own comment, and any future test that needs an offline backend would copy it again and might skip the restore. That would leak the dead proxy into later tests.

Device already gathers what the platform does around the app, so I'll move this into a static helper there that takes a Runnable and does the swap and restore itself. A Runnable fits because the steps throw no checked exceptions. The assertions inside the splash block stay inside the lambda, so they still run while the server is unreachable. If an assertion fails, the finally in the helper still restores the default selector. After the change the three test files no longer need the InetSocketAddress and ProxySelector imports; Device gains them instead. No new test is needed, and the existing three should pass unchanged.